The 2D point type `MutablePoint` is being replaced across the codebase by `Point22` (and the 3D `Point3D` by `Point33`). BigFontWrapper still imports and builds `MutablePoint`, so it falls out of step with the interfaces and callers that now use `Point22`. It needs to follow the rename so the project builds consistently.

In BigFontWrapper, getOutline builds a `MutablePoint` named charOrigin with the no-argument constructor. It then walks the text with a CodePointIterator, and the outline goes into a Bounds3D. The import at the top also names `MutablePoint`. Other classes, such as AbstractBasicDxfFont, BulgeVertex, Painter and CharGlyph, are moving to `Point22`. If this file keeps the old type, it would probably no longer match the APIs it hands charOrigin to, or the old class may stop existing altogether.

The fix is a direct type swap: change the import and the local declaration to `Point22`. I expect the no-argument constructor to carry over, since other files use `Point22` the same way. I am not adding an adapter or a conversion, because the rename is meant to be global. Behaviour should not change, so a test only needs to confirm that getOutline still returns the same bounds for sample text.